StartupStartAction and similar deferred-action classes implement a project-local zero-argument function interface, not Kotlin's standard one. Kotlin callers that expect a plain function value cannot take them directly. They should be usable anywhere a standard Kotlin no-argument function is expected.

StartupStartAction currently implements app.functions.ZeroArgFunction. By its doc comment, id 0 defers id 1 until the fragment is resumed, and any other id navigates right away. The interface carries nothing beyond a single no-argument invoke that returns an Object, which is exactly what Kotlin's Function0 already provides. Keeping a private duplicate means these objects cannot be handed to Kotlin APIs expecting a () -> Unit. There is also drift: some classes import app.functions.ZeroArgFunction and others import functions.ZeroArgFunction. Switching to kotlin.jvm.functions.Function0 settles both problems. I keep the existing invoke body and the id dispatch unchanged, since only the supertype moves.

The same swap has to land in every implementer and every holder of such an action. That covers StartupDependencyFactory, the Ramadan callbacks, MainActivityAction, and the dialog click listeners whose fields and constructors take the action. Afterwards I still need to check any remaining references to ZeroArgFunction, including leftover @Override comments. A test should confirm that id 0 still defers and any other id still navigates when invoked as a Function0.